The table screen's status filter gives wrong results for two of its options. "Idle" and "in use" work, but "dirty" and "unavailable" show the wrong tables or none at all, even when tables in those states exist. Staff use these filters to find tables that need cleaning or are out of service, so a wrong list hides work they need to do. Each filter option should show exactly the tables in the state it names. "All" should still restore every area's full list, and areas with no matching table should show an empty list.

Right now `filterData(int type)` treats the filter index as if it were a table status. When `type` is 0 it restores each area's full list. For any other value it builds a new list per area, keeping only the entries where `getStatus() == type`, and then notifies the adapter. That works only if the filter positions and the backend status codes line up, and they do not for every option.

The filter positions are idle 1, use 2, dirty 3, unavailable 4. The statuses the tables carry are 1 for idle, 2 for in use, 4 for dirty and 0 for unavailable. So the dirty filter compares against 3 and the unavailable filter compares against 4. The dirty filter then probably matches nothing, and the unavailable filter shows the dirty tables instead. The two working options only worked because their indices happen to equal their statuses.

The fix is to turn the index into a status once, before the loop: 3 becomes 4, 4 becomes 0, and anything else passes through unchanged. The loop then compares against that status. I thought about renumbering the filter options to match the statuses, but that cannot work. Index 0 already means "show all", and unavailable tables have status 0, so the two would clash. The filter needs its own numbering, and the translation belongs at the single point where index meets status. A small inline ternary is enough for four values. I am updating the method's doc comment so it states the mapping instead of implying that index equals status.

On edge cases: the `type == 0` branch has to come before the mapping, since index 0 must never be read as "unavailable". Status 3 is not reachable from any filter, which matches the four options. An index above 4 would pass through as its own value and probably match nothing, giving empty lists; that is harmless, and the callers presumably only send 0 to 4, though I should confirm that where the filter is wired to its UI. Each area still gets a new list object in both branches, so the full data is not mutated by filtering.

Separately, the request-building methods declare their parameter maps as `Map<String, String>`. These are `handleCancelOrder`, `initData`, the QR lookup, `requestChangeNum`, `requestCancelOrder`, `requestClearTable` and `requestOpenTable`. Other files change along with this one, and the request helper `ApiClient.getWithSid` probably now expects a `HashMap`, so these locals have to be declared as `HashMap` to keep compiling. I still need to check that helper's signature and any other callers in the project, so that every call site agrees. The values put into the maps stay the same.

A test should run `filterData` over areas holding tables with statuses 0, 1, 2 and 4. It should assert that index 1 keeps only status 1, index 2 only status 2, index 3 only status 4, and index 4 only status 0. It should also assert that index 0 restores the full lists afterwards, and that an area with no matching table ends up with an empty list rather than stale data.